When Firebase issues a new push token, the wallet still routes it through the old token-store and uploader helpers. The upload is a bare `TokenUploader.send(42)` call that never receives the token. The relay server therefore may not learn the new token, and pushes for passes could stop arriving. Token refreshes should reach the same push handling the rest of the app now uses, carrying the new token.

Today `onTokenRefresh` reads the token from `FirebaseInstanceId`. It stores the token in `PushTokenStore` and compares it with `getRegisteredToken()`. When they differ, it fires `TokenUploader.send(42)`, and any exception goes to `AppUtils.logException`. The rest of the app is moving to `PushManager`, `util.PassUtils` and a preference-backed token store. That store keeps the current token under "fcmToken" and the token last told to the server under "savedFcmToken", and `DeviceInfo` reads the push token through `PushManager`. So I point this service at those: `FcmTokenStore.setToken`, `FcmTokenStore.getSavedToken()`, and `PushManager.getInstance().onFcmTokenRefreshed(refreshedToken)`, which hands over the token itself rather than a fixed number.

I keep the order as it is: store first, then compare inside the try. That way the token is kept even if the upload is skipped. A null token still throws on `equals` and is logged by `PassUtils.logError`. Before any token has been saved, `getSavedToken()` returns null, so the first refresh always reaches the push manager. Something must call `FcmTokenStore.refresh()` once the server has the token, probably inside `PushManager`, and that needs a look. Tests should pin three cases: a matching saved token triggers no call, a differing one passes the new token through, and a null token is stored and logged without a call.